When the test fixture builds an integration job, the validation phases run only their constraint sub-phases. Any tasks a validation phase defines before or after those sub-phases are dropped. As a result, post-consolidation checks such as golden unique-key errors never show up in fixture-driven tests. The fixture's job should match the real job sequence.

In addValidationPhase I loop over the mandatory, LOV, check, foreign and unique-key sub-phase lists and add each sub-phase's tasks through addPhase. IValidationPhase also exposes getPreTasks and getPostTasks, and the fixture never adds them. Whatever setup or follow-up work a validation phase relies on is therefore missing from the job the fixture runs. That is probably why a duplicate-name unique-key violation on golden cost centers never reaches GE_COST_CENTER, and why the affected GI rows are not flagged with B_STATUS 'ERROR'. I append the pre-tasks first, keep the sub-phase loop as it is, and append the post-tasks last. Wrapping them in an extra phase via addPhase does not seem needed, because they are plain task lists owned by the validation phase itself.

For the test, I add a third source cost center, CC3, with the same name as CC1. Two golden cost centers are expected, plus the unique-key errors on both. The existing source mandatory and LOV error assertions should still hold.